MyLikePresenter, like many other presenters, refers to its view type as MyLikeContract$IView, a nested interface spelled with a dollar sign. That name does not follow ordinary Java source form, so it is fragile and hard to read. The presenters should refer to their view interfaces in normal nested-type form.

Right now MyLikePresenter imports com.dorlenia.user.contract.MyLikeContract$IView and passes that as the type parameter to BasePresenter. IView is a nested interface inside MyLikeContract, and the dollar-sign spelling is that type's binary-name form. It is not how nested types are normally written in source. It is unclear whether javac resolves it here. If it does, it only works by accident, and the next person reading or refactoring the class is likely to get it wrong. The fix is to import the outer MyLikeContract and write MyLikeContract.IView.

I considered importing the nested IView directly. I rejected that because every presenter has its own IView, so the bare name would be ambiguous to readers and would collide if two contracts were ever used together. The same rewrite has to go through every presenter with this pattern, including LoginPresenter, ForwardPresenter, AreaCodePresenter and the active and edit ones. Any views or other code that use the dollar form probably need a look as well. Nothing here changes behaviour, so the real check is that the module compiles. A grep for "Contract$" or "Contracts$" should come back empty afterwards.